Naming across the PBMax AdMob ad wrappers (banner, interstitial, rewarded, MREC) is inconsistent and often cryptic: comparator parameters, local variables and method parameters use short or misleading names that differ from one class to the next. Make the names descriptive and consistent without changing any behaviour, so the classes read alike and are easier to maintain.

In the banner class, sortWaterfallByFloorPrice sorts waterfallPriceFloors in descending order with a lambda whose parameters are o1 and o2. The sibling classes use waterfall1/waterfall2 and first/second for the same comparator, and I want all of them to read item1/item2. getAdSize holds the display metrics in a local called outMetrics. That name suggests an out-parameter, as if the object were filled in, but here it is simply read from activity.getResources(). Calling it displayMetrics makes the source clear. Its widthPixels and density are both read from it, so both reads switch to the new name.

This is a pure rename. The comparator argument order stays the same, so the sort remains descending. The API 30 branch that uses the current window width is left untouched, and so is the dp computation. The other wrappers get the same treatment: idx/idx0, a as an Activity parameter, and nullItems all get clearer names. No test should need to change, though a descending-order check and an unchanged ad-width result would confirm it.